The passcode entry screen's data model uses the field name `enteredPasscode`, which does not line up with the naming used in the rest of the passcode code. Rename the field to `code` everywhere it is used, including the preview data, so the names are consistent and the previews still compile.

The preview provider builds three `PasscodeEnterViewModel.Data` instances with named arguments: an empty passcode with 3 attempts left, a single digit "2" with no attempts count, and a full "1234" with 0 attempts left. All three have a passcode length of 4. Because they pass `enteredPasscode` by name, the rename in `Data` breaks them. I only update the argument name and keep every value the same, so the previews still cover the empty, partial and complete or locked-out states.

Other places probably read `enteredPasscode` too: the view model's state updates, the composable that draws the dots, and any tests. Each needs a look and the same rename. I keep the rename purely mechanical with no change in behaviour, so no new test is needed. Compiling and rendering the previews should be enough to confirm nothing references the old name.